When a recruitment is published with brand or model set to "不限", the form should insist on a minimum and maximum operable tonnage. Today it lets the post through with those fields blank, so the "请填写最小可操纵吨位" and "请填写最大可操纵吨位" tips never appear and incomplete postings go out.

In the "不限" branch, the presenter checks the tonnage fields by prefixing them with an empty string before passing them to StringUtils.isEmpty. That concatenation defeats the check. A null value becomes the four-character text "null", which is not empty. If the bean has no tonnage set, the check never fires and submission carries on. The getters probably return String, since passing them straight to StringUtils.isEmpty is meant to compile. That is worth confirming in the bean.

The fix is to pass getMin_ton() and getMax_ton() directly, so null and "" both count as missing. I don't want a string-based workaround, such as also comparing against "null". Whitespace-only input would still pass, and that is unchanged. Tests should pin down that null and "" each trigger the matching tip and stop submission, and that real values get past both checks.